The after-sale return and exchange export sends wrong or incomplete data, and sometimes fails outright. The buyer account field carries the buyer's real name, not their login ID. Records without a delivery payer, without return delivery info or without a duty block throw and drop out. One exchange path labels the product number under a different key than the others. The pick-up postal code is read from the wrong object. In a batch, a failing return can leave half-written rows behind. The export should carry correct fields, tolerate missing optional blocks, and add either every row for a return or none.

Across the return and exchange builders in ExtAfterService, buyerLoginId is filled from jBuyerInfo.optString("realName"). The comment beside it says 买家账号, the buyer's account. So the downstream system gets a display name where it expects a login identifier. I will switch all four places to "loginId": two in the orderBaseInfo blocks and two on jReturn_result.

The crashes come from getJSONObject("deliveryPayer"). The code already guards jReturnDeliveryInfo, jInStore and jOutStore with a fallback to a new JSONObject when they are null. Then it calls the strict getter on the child, which throws as soon as deliveryPayer is absent. The guard on the parent does nothing in that case. I will use optJSONObject with the same null-to-empty fallback, so returnDeliveryPayer just becomes an empty string. The exchange path has the same shape. jDuty comes from optJSONObject("duty") and is dereferenced at once, so it gets the same fallback. The freight line there walks jChange.optJSONObject("returnDeliveryInfo").optJSONObject("inStore") again. That bypasses the jInStore fallback and gives a null pointer when either level is missing. Reading inStorePrice from jInStore fixes that and matches how the phone and postal code next to it are read. The "duty has no fallback" comment below that spot probably needs another look once the null guard exists.

Two plain field bugs come along. In the exchange item loop the product id is written as "sku", while the comment and, I expect, the consumer want "skuId". Near the pick-up details, cPickPostalCode reads postalCode from jReturn, while every sibling field (userName, address, mobile) reads from jReturnDeliveryInfo. The postal code belongs to the delivery info, so it should be read from there too.

The batch loop is the subtle part. Today modifyMainReturnInfo, modifySideReturnInfo and modifyPayReturnInfo each append into the shared arrays and rethrow. If the pay step fails, for example because refundInfo is missing and the loop hits null, the main and side rows for that return are already in the output. The loop then moves on, leaving orphans. Wrapping everything in a rollback would mean copying or truncating org.json arrays, which are awkward to shrink. A simpler way is to build side and pay rows into fresh JSONArrays first. Then I append main into the shared array, and only after that copy the side and pay rows over. A failure in side or pay now leaves nothing behind. A failure in main happens before the copies, so side and pay are never added. What I still need to check is whether modifyMainReturnInfo can append its row and then throw. I assume it appends last. The doc comment on modifyPayReturnInfo has to change too, because it describes the old leftover rows.

Edge cases: an empty deliveryPayer object and a missing one both give an empty payer value, and whatever reads returnDeliveryPayer must accept that. If loginId is absent, optString gives an empty string, not a fallback to realName. I think that is better than silently sending a name. Changing the "sku" key to "skuId" may affect a consumer that accidentally relied on the old key, so I should check who reads that array.

Tests should cover the following. buyerLoginId equals the login ID, not the real name. Returns and exchanges without deliveryPayer, returnDeliveryInfo, inStore, outStore or duty export without throwing. Exchange items carry "skuId". pickPostalCode comes from the delivery info. In a batch where one return has no refundInfo, that return adds no main, side or pay rows, and the next return is still exported in full.